The ShopInfoFragment members injector types its android injector provider with an unclear `e<Object>` imported from `j.c.e`, even though the file already uses Dagger's `MembersInjector` and `javax.inject.Provider`. The type should read as Dagger Android's `DispatchingAndroidInjector<Object>`, so the injector is readable and consistent with the other fragment and dialog injectors getting the same treatment.

Today `ShopInfoFragment_MembersInjector` imports `j.c.e` and uses `Provider<e<Object>>` in three places: the `androidInjectorProvider` field, the constructor parameter and the static `create` factory. Its other imports are already `dagger.MembersInjector` and `javax.inject.Provider`, so this single odd type is the only inconsistency. The android injector slot is meant to hold Dagger Android's `DispatchingAndroidInjector<Object>`, and naming it that way makes the intent plain. I'll replace the import with `dagger.android.DispatchingAndroidInjector` and update all three signatures. Java has no type aliases, so the only choices are an import or a fully qualified name, and the import matches how `MembersInjector` and `Provider` are already handled.

The `presenterProvider` and `houstonConfigsProvider` parameters, and the order of the `create` arguments, stay exactly as they are. The `injectMembers` body probably needs no change beyond compiling against the new type, but I still need to check it. The same swap applies to the sibling injectors, including `BaseFragment`, `MultiLevelFragment`, `FiltersFragment`, `AuthCompleteFragment` and the two dialogs. Some of those also still import `j.MembersInjector` and `n.a.Provider`, which need to move to `dagger.MembersInjector` and `javax.inject.Provider`. Any callers of `create` also need a look so they pass a matching provider. A test should build the injector from a `Provider<DispatchingAndroidInjector<Object>>` and confirm that `injectMembers` assigns the fragment's fields from each provider.